A new studio cannot make its first game on the console it starts with. Before any game has been released, no console licence is sold. The platform list also does not treat the studio's first console as licensed, so that console cannot be chosen. Choosing it should be accepted and return to the game setup screen with it as the selected platform. Otherwise the opening game has nowhere to go.

A new game's setup (Main.14) marks the studio's first console as licensed. It writes that mark through platformStates, indexed by an id taken from platformIds. In Main's initialisation, though, consoleLicensed, platformStates and platformIds are each allocated as their own fresh 30-slot arrays. Meanwhile consoleIndex, the id-to-slot map, aliases contractTiers. So the setup's mark lands in an array the platform list never reads, and the slot it picks is probably not the console's real one. I could rewrite the setup to write consoleLicensed[consoleIndex[0]] directly. Instead I alias consoleLicensed with platformStates, and platformIds with contractTiers, as the neighbouring arrays are already aliased. That way every reader and writer of either name agrees, and I note on the licence array that Main.14 sets it.

For the test, I generalise the helper that opens the platform list so it takes a predicate for where to stop the cursor. The old helper skips while the value is 1 and its replacement stops at 0, which probably behaves the same if only 0 and 1 are stored. The new test sets releasedCount to 0 and stops at consoleIndex[0]. It presses confirm and expects gameMode 13 with selectedPlatform equal to that console.